When a download fails its checksum and is resumed, the retry starts over from zero. Its progress reports then fall below the bytes recorded on the earlier try, and the queue rejects them as invalid. So the retried transfer never completes. A retry should be able to finish normally.

Right now the progress callback in PersistentTransferQueue requires `completed` to lie between the row's current `completedBytes` and `totalBytes`. Progress can only grow. That assumption breaks when a download is retried after its part file was discarded, as happens after a failed checksum. The new attempt counts from 0, and its first report is below what the failed try left in the row. The `require` then throws "Progresso inválido" and the attempt dies.

I could reset `completedBytes` to 0 when the row is resumed. But other paths may rely on keeping partial progress, and the downloader already knows where it restarts. So I'll keep the upper bound at `totalBytes` and relax the lower bound to 0.

A test should let the first try report the full size and throw `IntegrityException`, then resume. The second try reports less. The test should assert that the row ends up `completed`.